The results screen reads the game's live level-ending state on every update, but the game clears that state once play continues. The screen can then switch behaviour partway through: it stops counting up the total and starts the bonus payout path for a level that was actually completed. The screen should keep the outcome it was opened with until it closes.

In its constructor, ResultsScreen already branches on state.levelEnding to choose its stats, taking runStats when the level ended. Its per-step update, however, checks state.levelEnding again in two places. When it is true, it ticks displayedTotal up toward state.score and updates totalLabel. When it is false, it runs the payout of bonusRemaining into score. The game resets levelEnding once play moves on, so a screen that is still animating can flip from the total count-up to the payout logic. That payout was never meant for a completed level.

I am capturing the flag once, in the constructor, into a private levelComplete field next to bonusRound, which is captured the same way. Both update checks will read that field. I am not trying to stop the game from clearing levelEnding, because other code probably depends on that reset. The screen only needs a snapshot of what it is displaying. A test should finish a level, let play continue so levelEnding clears, and confirm the results screen still only runs the total count-up and never moves bonus into score.